The exact-alarm permission dialog in CheckAlarmUtil opens the system settings screen through a hardcoded action string copied from the framework, with a comment explaining what it is. It should refer to the platform's own constant instead, so the intent stays correct and readable without that explanation.

Right now the positive button's OnClickListener builds its Intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM", with a comment saying it matches Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The literal was probably used because the compile SDK was too old to have that constant. If other files raise the compile SDK, the constant can be used directly. That is clearer and avoids drift from a typo in a string. The value is the same, so runtime behaviour is unchanged. I import android.provider.Settings and cut the comment down to just say what the screen is for.

The constant is only resolved at compile time because it is a static final String, so it gets inlined. Older devices therefore see the same string as before. Any API-level guard around showing the dialog still needs a check, and I should confirm that the build's compile SDK really exposes this field. No test is needed beyond checking that the intent action equals that value.